The profile analytics logger now exposes its analytics repository as a plain field instead of through a getter. The "become a warrior" step click listener still calls the getter, so it no longer builds. Tapping the step must keep logging the same event for options, progress or congratulations, and keep navigating to the same destination.

Today each branch of the click handler calls fragment.homeProfileAnalyticsLogger.getAnalyticsRepository().logEvent(...) before navigating with FragmentExtKt.navigateWithAction. The flags are checked in order: showOptions, then showProgress, then showCongratulations. Only the first true flag acts, and with none set nothing happens. The logger is being changed so that analyticsRepository is read directly as a field, probably through a field-exposing annotation, and the accessor goes away. So all three call sites have to read the field instead. I could add a small getter back on the logger to spare the callers, but that would undo the point of exposing the field and leave two ways to reach the same object. Reading the field directly is the smaller change.

Event strings, destinations and the branch order stay exactly as they are. ProfileWarriorClickListener has the same pattern and changes alongside. I still need to search the project for any other getAnalyticsRepository callers. A test should tap with each flag set alone and check the matching event name and destination. It should also cover several flags set at once, where the earlier flag wins, and no flags set, where nothing is logged or navigated.